The background picker's grid pages run on a separate adapter that duplicates what the collage background adapter already does. Each grid page should run on that shared adapter. Then tapping a group and a cell in the background bar reports the right background, and the bar has only one paging path to maintain.

Right now BgSelectGridFragment builds a BgGridAdapter. It wires it with attachActivity and setData(mCurrPage, mMode), and clearBitmapMemory calls recycleBitmaps on it. CollageBgAdapter already pages resources: it takes pageSize 12 and walks indices from pageSize * pageindex, skipping any index at or beyond the resource list's count. So I'll point the fragment at CollageBgAdapter instead of keeping two copies of that logic. Its entry points are init, loadPage and clearAll. I'll map attachActivity to init, setData to loadPage with the same page and mode, and recycleBitmaps to clearAll. The null check in clearBitmapMemory stays as it is.

Around this, the resource list accessor becomes getRes and the pager's category title call becomes getLabel. The callers of both need to be checked to match. The test should build the bar with a downloaded material folder on disk. It should check the number of groups and that a full first page holds 12 cells. It should also check that each tapped cell reports the expected resource, including numbered material folders coming back in number order.